When a pickup task carries more than one consignment, the partial pickup screen only shows the pieces and handling units of the last consignment in the list. It should show the pieces and HUs from every consignment so the driver can process the whole pickup.

Right now, inside the block for the pickup task found by findPickUpTaskFromPickupBulkArray, the code loops over originalConsignmentList. On every pass it assigns pieceDetail and husDetail to fresh ArrayLists built from that consignment's pieces_detail and consignment_hu_data. Each pass throws away what the previous one stored. After the loop, only the last consignment's data is left. For a single-consignment task that is fine, but for a multi-consignment task everything earlier is dropped.

I will create empty lists once, before the loop, and then addAll each consignment's pieces and HUs in order, keeping the null fallback to an empty list. Building the lists once up front also resets any data left from an earlier run. I still need to check whether anything reads these lists expecting data from a single consignment, for example matching by index. A test should give a task with two consignments and assert that both lists hold the combined items in order. It should also cover a null pieces_detail or consignment_hu_data, and an empty or null originalConsignmentList. In the last case the lists come out empty instead of keeping whatever they held before this block.